In the companies list screen, switching the city filter does not cleanly swap the displayed list. Every time the selected city changes, the list starts listening to another data source, and the older ones keep listening for as long as the view lives. When any earlier source updates, it overwrites the adapter with data for a city the user no longer has selected, or with the unfiltered list. The list should only ever reflect the current selection, whether that is a specific city or no filter, so the results are trustworthy and don't flicker between cities.

The city-selection observer calls setupCityFilteredLiveData with the city id when the value is not 0, and setupNonFilteredLiveData when it is 0. Each of those builds a view model and then calls observe with getViewLifecycleOwner() on a fresh LiveData, either getTheCompaniesList() or getTheCompaniesListByCity(cityId). Nothing ever detaches the earlier observations. The existing comment even says so: observers from earlier calls stay registered for the view's lifetime and write to whichever adapter the field holds when they fire. So after a few selection changes, several LiveData instances all push into adapterRecyclerTheCompanies, and whichever emits last wins.

I want to keep a reference to the LiveData currently being observed. Before starting a new observation, I call removeObservers(getViewLifecycleOwner()) on the stored instance if there is one, then store and observe the new one. I considered keeping the Observer instance and calling removeObserver with it, but both setup methods create anonymous observers inline, and removing everything for the view lifecycle owner on that one LiveData is simpler. It also matches how they were added, since each of these LiveData instances is observed here only by the current view's lifecycle owner. A MediatorLiveData or switchMap over the selected city would be cleaner, but that moves logic into the view model, and I would rather keep this local to the fragment.

Edge cases: the field starts null, so the first call must skip removal. The field lives on the fragment, not the view. If the view is recreated, the stored LiveData might belong to the previous view, and removeObservers with the new owner would not detach observers tied to the old owner. Those observers are probably cleared when the old view's lifecycle is destroyed, but that is worth confirming. The view model is still recreated on every call through the factory, and I am leaving that alone. I also update the comment in the selection observer so it describes the new behaviour.

A test should select city A, then city B, then emit new data on A's source and check that the adapter still holds B's data. It should also switch back to 0 and confirm that only the unfiltered list updates the adapter.